The car insurance plan screen shows the wrong vehicle details and hands the comparison screen data in a shape it no longer reads. The header shows a person's name, email and city where it should show the vehicle's make and model, its variant, and its fuel. The plan summary and comparison records are still built on the old shared state model, not the one the rest of the insurance flow now uses, such as the two-wheeler plan list. The car plan list should show the right vehicle header and pass summary and comparison data the downstream screens can read.

Today MotorPlanActivity imports AppState from helpers. It fills it in two places. The summary holder passed on from this screen gets the vehicle's name, title, message, the first and last name joined as "phone", email, address, city, state and pincode. For comparison, each quote checked for compare gets an AppState.Record built with named setters like setCompanyId, setPlanName, setClaimRatio and setGst, plus three collections: odCovers, tpCovers and addonCovers. The header reads getFirstName, getLastName, getEmail and getCityName off vehicleInfo. None of that is vehicle data, so the screen labels a car quote with what look like a person's details.

The cause is that this screen was never moved to the shared model in app.posp.model that the other insurance screens now use. TWPlanActivity already imports app.posp.model.AppState. That model is generic. A record has setId, setPlaceholder, setFirstName, setLastName, setBirthDate, setPhoneNumber, setDepartment, setManager, setPosition, setNotes and setOccupation, plus maps and a list called attributes, extras and history. The comment above the summary holder already says its generic setters carry this screen's values. So I keep that convention and change only what each slot receives. Title gets the mobile number, message the email, phone the manufacturer and model, email the variant, address the registration date, city the manufacture date, state the previous no-claim bonus, and pincode the RTO location. The accessory and passenger flags stay where they are.

I could write a car-specific record type with meaningful names instead. But the comparison screens probably read the shared record positionally by slot, so a second type would mean a second reader. Mapping onto the shared slots is the smaller move, and it keeps car and two-wheeler compare data in one shape. The slot order must match what the comparison screen reads, and I still need to check that. The mapping is company id to id, plan id to placeholder, logo to first name, plan name to last name, display IDV to birth date, claim ratio to phone number, base premium to department, addon premium to manager, tax component to position, GST to notes and total premium to occupation. OD covers go into attributes, TP covers into extras, and addon rows into history. The second-company emergassist check now reads record.getId().

Edge cases stay as they are. A blank or null claim ratio still becomes "0". Accessory cells and the paid-driver, passenger and CNG cover cells still fall back to "0" when the option wasn't chosen here. The first "Included" addon still takes the addons total, emergassist for the second company is still divided by 1.18, and each missing label still gets a "0" entry flagged false, so every record stays as long as labels. GST is still 18 percent of base plus addon minus tax.

Two other things need the same move. The IdvDetails built per quote has to follow that class's constructor parameter order. As I read it, the order is idv, max, then min, so I pass the values that way, but I want to confirm that before relying on it. Each idvBreakup segment's fourth field should come from getIdvLabel rather than getCompanyId. The header labels switch to getManufacture plus getModelName, getVariantType, and getFuel. Other files, such as the proposal screens, are moving to the same models. Anything consuming helpers.AppState from this screen needs a look.

A test should check that a checked quote produces a record with the expected values in id, last name, phone number, notes and occupation. The attributes and extras maps should hold the right keys, with "0" where an option is off. The history length should equal labels. The header texts should show make and model, variant and fuel, and each idvBreakup segment should end in the IDV label.